The data-binding classes for our layouts, such as FragmentAboutUsBinding, currently mark their fields and their inflate and bind parameters with annotations written as `Annotations.NonNull` and `Annotations.Nullable2`. These do not carry the standard AndroidX nullability meaning, so IDE inspections, lint and Kotlin callers probably get no reliable null information from them. The binding classes should use the AndroidX NonNull and Nullable annotations throughout, with the same non-null and nullable positions as today. This should hold consistently across every binding class in the module, and runtime behaviour must stay unchanged.

FragmentAboutUsBinding holds three public final fields, `toolbar`, `updateItem` and `versionName`. It also has four static `inflate` overloads and two static `bind` overloads. The fields, the inflater and view parameters, and the returns of the `inflate` methods carry `@Annotations.NonNull`. The optional `root` and `component` parameters carry `@Annotations.Nullable2`. The `Annotations` holder and the odd `Nullable2` name are unclear to me. Whatever they resolve to, they are not the AndroidX annotations that Android Studio, lint and the Kotlin compiler recognise. So nullability information is probably lost for anyone who uses these bindings.

I will replace every occurrence with the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am writing the names out in full, not adding imports. The class already refers to `androidx.databinding.DataBindingUtil` by its full name, so the new annotations match that local style. Writing them in full also means the import block needs no edits. I still need to check whether any remaining import of `Annotations` becomes unused and should be dropped. The mapping is one to one. Every `NonNull` stays `NonNull`, and every `Nullable2` becomes `Nullable`. No position changes its meaning. Both `bind` methods still carry no return annotation, and I am not adding one, since that would go beyond a straight swap.

The edge cases are the deprecated overloads. The four-argument `inflate` passes `root`, `attachToRoot` and `component` on to `ViewDataBinding.inflateInternal`. The two-argument `component` variant passes `null` and `false` for root and attach. Both keep their `@Deprecated` markers. The nullable `root` stays nullable, which matters because passing `null` is the supported way to get a detached root. The `component` parameter stays nullable too, since the default component from `DataBindingUtil.getDefaultComponent()` may be null. The method bodies, the `R.layout.fragment_about_us` reference and the cast in `bind` stay exactly as they are.

The same swap has to happen in the sibling binding classes so the module is consistent. That includes EmptyLayoutBinding, SetLanguageBinding, ActivityChildBinding and the others that use the same pattern. I still need to search the project for any leftover `Annotations.` references. I also need to confirm that `androidx.annotation` is on the compile classpath, which is probably already true given the `androidx.databinding` dependency. If the `Annotations` type ends up with no users, I will consider deleting it.

The main test is that the module compiles with no `Annotations.NonNull` or `Annotations.Nullable2` left. A small check would also help: use reflection or an annotation-processing assertion to confirm that the `inflate` parameters and return of FragmentAboutUsBinding carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the expected places. Behaviour tests for `inflate` with a null root and for `bind` on a fragment_about_us root view should pass unchanged.